The test comments in DiscoverTest begin with labels such as "J1:", "J2/J3:", "J2 error path:" and "J4:". Nothing in the file says what these labels mean, so a reader cannot tell what they point to, and the labels drift as the tests change. Each comment should simply state what its test checks, in plain language, with no such prefix. No test behaviour should change. The goal is comments that stand on their own and are easier to maintain.

Several test methods in DiscoverTest have a leading comment that opens with a short tag: J1 before discoverTabSearchesAndOpensEachKind, J2/J3 before the 兴趣点 nearby-search test, J2 before the numeric-key test, "J2 error path" before nothingNearbyWithoutAPositionSaysSo, and J4 before lawListOpensLawTextAndProcedureListOpensSteps. The rest of each comment already says what the test checks. It covers the keyword and no-keyword paths, the 10 km nearest-first POI search, micro-degree coordinates and SEARCH_LIMIT, the -1/-1 fallback, and law and procedure navigation. So the tag adds nothing a reader can act on inside this file.

I'll drop the tag and keep the descriptive text, capitalising the new first word where it is plain English ("Without", "A", "No", "Law"). The 兴趣点 comment now starts directly with the Chinese term. I won't replace the tags with links or names of a different scheme, because that would just bring back the same problem of pointing at something outside the file. I also won't rewrite the descriptions, since they already match what the tests assert.

Only comments change. No test method, assertion or helper such as the requests("getNearbyPOIList") lookup is touched, so there is nothing new to test. The existing tests should compile and behave exactly as before. The only thing to check is that no other comment in the file still carries one of these tags, which needs a quick look through the rest of it.